When someone picks forums on the onboarding "recommended forums" screen and taps follow, the forums are not actually followed at that point. The app only goes on to load recommended people for those forums, so a signed-in user can finish the step without being subscribed to anything they chose. Tapping follow should follow each picked forum and then carry on to the recommended people for those forums, as it does now. Onboarding must keep moving without waiting for the follows to finish.

Right now the follow handler marks the step finished through OnboardingStore and shows a spinner through TapatalkIdSignUtil. It then hands the joined forum ids straight to RecommendedUsersLoader.loadRecommendedUsers with a FollowCallback. FollowCallback's own comment says the forums are followed only when onboarding finishes. So nothing on this screen sends a follow, and the user's picks reach the directory late, or not at all for someone already signed in. The cause is that the screen goes directly to loading people instead of following first.

I want to follow first and then chain the people lookup. I'll call a dedicated follow-forums action with the same comma-joined ids. Its completion goes to FollowCallback, which then starts the RecommendedUsersLoader with the same forums. For each non-empty id, the action follows it at the directory the way a follow button does, as a guest of the forum. It signals completion straight away, so onboarding doesn't block on the network. I'm also switching the spinner to a plain progress helper rather than borrowing the sign-in utility. Marking the step finished and registering the screen on the onboarding stack go through onboarding-named entry points. Those still delegate to OnboardingStore and to ActivityThemeManager's single stack, so finishing onboarding still closes this screen with the others.

Edge cases: empty segments from the split are skipped. The step stays marked finished even if a follow fails, as the existing comment says. If the activity has already been collected when completion fires, the people lookup doesn't run. In that case it still needs a look whether the spinner gets dismissed. A test should check three things: each picked id is followed once; completion triggers loadRecommendedUsers with the identical id string; and the progress dialog is closed by the callback path.